The subscription fragment's members have been renamed: `viewModel` is now `subscriptionViewModel`, `showMessage` is now `showMessageOnUi`, and `refreshSubscriptions` is now `loadSubscriptions`. The bKash cancel observer still calls the old names, so it no longer builds. It needs to follow the new names and behave exactly as before.

BkashCancelObserver reacts to the bKash cancel result. On ERROR it stops the loading state, shows r.message to the user and logs that message twice. On success, when r.data is non-null and its status code is 200, it calls onNoSubscription, then asks the view model to reload Celcom subscriptions with the session token, then refreshes the subscription list. It reaches the fragment through showMessage, viewModel and refreshSubscriptions. Those names are gone, because other observers (SubCancelObserver, DobResponseObserver, SubscribeClickListener) are moving to showMessageOnUi, subscriptionViewModel and loadSubscriptions.

I'll change only the references and keep the control flow, the 200 check, the order of calls and the logging as they are. I won't keep aliases on the fragment, since the other call sites are moving to the new names anyway. I still need to check that loadSubscriptions does the same work the old refresh did.

A test should pin down three things. An ERROR result shows r.message. A 200 result triggers one Celcom reload and one list load. A null r.data, or any status other than 200, does neither.